In the side menu, scrolling makes recycled rows show the wrong state. A row can show another entry's expanded sub-menu, and non-expandable entries can show stray up or down arrows. Each row should show only its own item's expansion state and arrows.

In SideMenuAdapter2's bind method I take subRecycler, upArrow and the down arrow from the holder, plus rightArrow. Only the expandable branch sets the arrows' visibility, and nothing resets subRecycler's visibility when a holder is rebound to a new item. A view that was expanded for one item therefore keeps its open sub-list and arrows after being recycled for another. I want to collapse the sub-list only when the holder really switches items. I store the bound item as a tag on subRecyclerView under R.id.menu_sub_recycler and compare by identity. Hiding it on every bind would also collapse a row that is rebound with the same item, for example after notifyItemChanged, which would lose the user's open state. I still need to check that the id R.id.menu_sub_recycler exists as a resource.

For the arrows, I add an else branch to the expandable check that sets both downArrowImg and upArrowImg to GONE. I am not sure whether rightArrow also needs resetting there, so I will check that path. A test should bind an expanded expandable item, rebind the same holder to a different item, and expect the sub-list hidden. Rebinding to the same item should keep it visible. A non-expandable row should never show the up or down arrow.